The account-settings step presenters use the callback names changeValue and selectAction. These say little about what the user actually did. They should read as responses to the accept and action clicks, so fragment-to-presenter wiring is clearer. Screen analytics on these presenters should follow the base presenter's current override form.

Today AccountSettingsChangePresenter declares abstract changeValue(value) and selectAction(id). The fragment calls them from onActionSelected and onGuidedActionClicked. Every step presenter implements them: attach phone, reset password and change password. The names hide the trigger. changeValue runs when the accept or resend action is clicked with the edit text's contents, not whenever the value changes. I'm renaming them onAcceptClick and onActionClick so each presenter reads as a click handler. I'm doing a plain rename rather than adding aliases, so no second entry point is left behind.

The rename reaches every subclass override and the fragment call sites. It also reaches comments that cite the old names, such as the notes about id 1 arriving through changeValue and the success screen's id 3 being handled by selectAction. The action ids and branches stay as they are.

Separately, this presenter overrides screenAnalytic as a var. Other presenters such as TvChannelPresenter and ServiceListPresenter move to overriding getScreenAnalytic() as a function, so this one switches to that form too and keeps returning ScreenAnalytic.Empty().

A test should pin down two things. Clicking a non-resend action forwards its id to onActionClick. The resend action forwards the typed text to onAcceptClick.